Each screen's pager exposes paging through its own set of names: observe, states, pages, getPages for the stream, and setToken, setNextToken, setNextPage, reset for seeding the next page. This makes the paging code hard to read and keep consistent. We want one vocabulary that every caller uses.

Here the pager's state stream is read through observe(), and onInvitationsLoaded seeds the next-page token with setToken using the id of the last invitation. An empty list leaves the token unchanged. Other interactors do the same things under different names. The same operations are spelled many ways, so a caller has to check which pager it holds before it can use it. My plan is to settle on one set of names across all pagers: getObservable for the stream, resetTo for seeding the next page or token, getPageToken for reading it back, and next for requesting a page. I pick resetTo over keeping setToken because it also covers the numeric reset(2L) and setNextPage cases, where the page is a number rather than an id.

In this file the only changes are the two call sites. The empty-list guard stays exactly as it is. Every other caller has to move over in the same change, and the pager classes themselves still need checking. Tests should confirm that an empty page leaves the token alone and that the merged stream still delivers both notification and invitation states.